The Gson model classes for the various "dialog" JSON blocks are named Dialog_, Dialog__, Dialog___ and Dialog____. These names say nothing and are easy to confuse. Each package's dialog model should simply be called Dialog. The models are kept apart by their packages, not by underscore counts.

Right now CustomEditor declares its dialog field, getter and setter with Dialog_. Cart uses Dialog__, Orders uses Dialog___ and Profile uses Dialog____. The javadocs say which underscore variant belongs where, and each toString prints the odd name. The suffixes carry no meaning. Every one of these classes is mapped from the same "dialog" JSON key, and the package already tells them apart. So I'm renaming each class to Dialog within its own package, keeping the fields. The @SerializedName("dialog") annotations don't change.

In CustomEditor I only change the field type, the getter, the setter and the javadoc. The comment still needs to say that this package's Dialog is different from the cart's. The other holders get the same treatment, and each toString prefix becomes "Dialog{". PhotoEditor's comment now points to orders.Dialog. The real risk is imports: any file that pulls in two of these Dialog classes must use fully qualified names, and that still needs a look. A test should deserialize a sample config for each holder and confirm the dialog fields fill in under the right package's class.